The account loaders (fetching, creating and updating an account, updating settings, resetting a password) are built on an in-house call type and helper. When a request fails, they give back only the bare payload, so callers cannot tell an error from an empty answer. They also reach into the loader's raw context field and a static app component. The loaders should run on Retrofit calls and give back a result that carries either the data or the failure, so screens can react to each case properly.

Today GetAccountTask extends AbstractLoader<AlertSettings>. Its loadInBackground picks credentials in one of two ways. If no AccountCredentials was passed in, it builds one from the "extra_email", "extra_password_md5", "extra_token" and "extra_from" bundle keys. Otherwise it uses the one it was given. It then builds an ApiCall through App.component.accountApi().getAccount with ApiHelper.buildAuthHeader, and returns whatever ApiHelper.executeForResponse produces. The plain AlertSettings return type is the core problem: it has no room for an error.

I'll change the generic type to TaskResult<AlertSettings>. The request itself becomes a retrofit2 Call from App.getComponent(). The header-building and execution move to ResponseHelper, which probably wraps both success and failure. I'm keeping the same loader shape rather than switching to callbacks or enqueue, because loadInBackground already runs off the main thread and a synchronous execute fits there. The credential holder type is now TaskListener, with fields mail, passMd5, token and connectedFrom. The bundle mapping stays key for key, and a missing key still leaves its field null. I'll use getContext() instead of mContext. The unused appContext local can stay as it is.

UpdateAccountTask, UpdateSettingsTask, CreateAccountTask and ResetPasswordTask need the same treatment. In UpdateSettingsTask, booleans should go through a JsonPrimitive. Every loader callback that reads these results will need updating too, and that still needs a look. A test should cover two things: the null-account path should fill each field from its bundle key, and a failed call should come back as an error result, not as null data.